Analytics calls across the app go through several different tracking wrappers, and at least one has an unclear name. Session, page and sign-off tracking should all report through the Umeng SDK. Then logouts, page timing and app starts are counted in one place, consistently.

In SettingActivity, the logout handler calls Api.logout(), clears the stored login through RemindPrefs, and posts a LogStatusEvent on EventBus. Then it calls Analytics.signOff() from com.analytics.sdk before finish(). Elsewhere the app uses different entry points. BaseActivity uses StatsAgent, MainActivity calls an unclear b_2 class, FourFragment uses PageTracker, and SplashActivity starts things through Analytics. Tracking is split across these, so I want every call to go through MobclickAgent.

For this file I swap the com.analytics.sdk.Analytics import for com.umeng.analytics.MobclickAgent and replace signOff with MobclickAgent.onProfileSignOff(). The call keeps its place after the event post and before finish(). I don't keep a local wrapper, because the other wrappers are what caused the split. The other call sites change together: splash init, onResume/onPause in the base and main activities, and the page start/end pair in FourFragment. I should still search for any leftover imports of the old packages.

A test should pin down that logout still clears login state, posts the status event, and reports sign-off once before the activity finishes.